The page composables in this code, such as the settings, holiday, translation and poetry pages, check their receiver and compare composite key hashes through helpers in an unclearly named class, i3.h_2. A reader cannot tell what e or a does without looking them up. The calls should read as the standard Kotlin null-check and equality operations they stand for, using the same runtime Intrinsics entry points everywhere. That makes the screens easier to audit and keeps their behaviour the same.

Each page lambda casts its three arguments to a scope, a composer and an int of changed flags. It then calls i3.h_2.e on the scope with the message "$this$Page", which from its use is a non-null parameter check. The layout blocks write the composite key hash only when composer.O is set or when !i3.h_2.a(composer.K(), key) holds. So a works as a null-tolerant equality test between the stored slot value and the current key. Nothing about these helpers is visible at the call site. That is the complaint: the intent is buried behind an opaque name, and each screen repeats it several times.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the receiver, message and operands as they are now. I could add my own wrappers with clearer names, but that adds another indirection. The Kotlin runtime methods are what compiled Kotlin calls anyway and are already on the classpath. I assume areEqual matches a's handling of nulls and of boxed Integer keys compared to K(). Before I swap them I still need to read i3.h_2's bodies to confirm that, and to confirm e throws the same kind of exception on null. If a differs on nulls, the key-hash write could start firing or stop firing.

The same substitution runs through SettingsPageContent, HolidayScreen, TranslationPage, PoetryScreenContent and the other screens, so I'll search for every remaining i3.h_2 usage. A test should compose a page twice with unchanged keys and assert the key-hash updater does not run a second time unless O is set. It should also assert that a null scope still throws with "$this$Page".